The history lambdas' helper that closes a composer group ignores its isNode argument and always ends a replace group. When a lambda actually started a node, the group stack goes out of balance. It should close whichever kind of group was opened.

Right now GapComposer.end takes isNode, but it suppresses the unused-parameter warning and always calls endReplaceGroup. The history lambdas pass the flag to say whether they opened a node or a replace group. So a call meant to close a node instead closes a replace group. That probably leaves the composer's group stack mismatched, and the result is a runtime failure or a corrupted slot table during composition. The fix is to branch on the flag: call endNode when isNode is true, and keep endReplaceGroup otherwise. I also drop the suppression and update the doc comment.

The source feed and recommendation files have the same stubbed end and need the identical change, so all three behave consistently. A test should compose a history lambda that emits a node and check that composition completes with the groups balanced. It should also confirm that the replace-group path still works.